The launcher that plays a user's steps against an app under Robolectric has no way to press the device's back key. Some flows, such as closing a screen or dismissing a panel, cannot be scripted without it. Also, views that slide into place never settle in the printed screen, because nothing ever draws a frame. Users want a "back" step, documented with the other step forms, and a printed screen that shows where sliding views end up.

Today `step` splits each step on "=" and looks up the first part as an id name in the activity's resources. So a plain "back" would be treated as a view id, and the step would probably never match. The simplest fix is to check for the literal "back" before any parsing, call `activity.onBackPressed()`, and return true so the step counts as done at once. It does not wait for a view to show. An app with a view whose id is named "back" loses the ability to tap it by name. That is unlikely, and I accept it. The class comment also needs "back" added to the list of step forms, since that comment is the only usage text.

The screen loop walks the roots, collects surfaces and prints the view tree, but it never draws anything. Animations that advance on draw, like sliding panels, probably stay at their start position in the printout. For each root that has a nonzero width, I draw it onto a throwaway ARGB_8888 bitmap of the root's size before printing. Roots with zero width are not yet laid out, so I skip them, because creating a bitmap with zero size would throw. A test should pin down two things: that "back" finishes or pops the activity, and that a sliding view's printed position changes after frames are drawn.